The "my coupons" list in the mine section has no way to be refreshed. If a user gains or uses a coupon while the screen is open, the list stays stale until they leave and come back. Users should be able to pull down on the list to reload their coupons, and the refresh spinner should stop once the reload finishes. The match coupons screen should work the same way.

Right now MineConpousFragment fetches coupons only once. In initView it reads userId from sp and calls myCouponsImple.myCoupons with the selectMyMallDiscountCoupons URL. The result handler then hides mBaseNetLl on the UI thread and fills the list or shows the empty image. Nothing triggers that request again. The fix is to wrap the RecyclerView in a SwipeRefreshLayout in the layout, with the id coupons_srl, and look it up in initView. Its refresh listener repeats the same myCoupons call with the same URL and userid.

The refresh listener reads userid when the gesture fires, so it does not matter that userid is assigned after the listener is registered. I stop the spinner with setRefreshing(false) right next to where mBaseNetLl is hidden, before the null check on couponsBean. That way it stops whether the result is null, empty or has data. I'm not re-fetching in onResume, because a user-driven pull is the clearer trigger and avoids extra requests on every resume. MatchConpousActivity gets the same treatment with its getOnceData call.

A test should check three things: a pull gesture issues the request again with the same userid, the spinner stops after a null result and after an empty result, and the adapter shows the fresh data. Whether the failure path of the request also calls back into this handler still needs a look. If it doesn't, the spinner would keep spinning after an error.